The reader that turns rows of the sw_events table back into events no longer builds. The event type, extra-data codec, distance unit and angle unit it depends on now live in other packages, and the Angle helpers it calls have been renamed. The main screen is about to read the next event of each type from that table instead of always searching again, so the reader has to compile against the current packages and return the event object its callers expect. Stored integer codes, height and refraction must still mean what they did.

EventReader.createEvent maps the integer in event_type to an EventType and returns null for a code it cannot map. It reads height as whole metres and refraction as arc minutes, decodes extra_data through the codec, and builds an Event. Its imports still point at app.event.type.EventType, app.extra.ExtraDataCodec, app.units.DistanceUnit and app.angle.AngleUnit. It calls Angle.toRadians and Angle.fromUnit. The rest of the code now uses events.EventType, app.astro.codec.ExtraDataCodec, distance.DistanceUnit and measure.AngleUnit, and the test code builds refraction with Angle.createAngle(34.0, AngleUnit.MINUTES). So this file is simply behind a reorganisation.

I would rather point the imports at the new packages and call the renamed helpers than add bridging shims under the old names, because shims would keep two vocabularies alive. The return type changes to CoordinateTransformer, built with the same six arguments. The name is unclear for an event-like value, so I need to confirm its constructor takes (type, time, location state, refraction, extra, state vector) in that order. I also need to confirm that MainScreen.readNext, which imports it, can use it as the Event it adds to its list. I also still need to check that Angle.toAngle takes the same input that toRadians did for longitudeAngle and latitude. If it does not, DerivedOrbit gets wrongly scaled coordinates. The switch statement of codes, the whole-metre height, the arc-minute refraction and the null passthrough for extra_data stay as they are.

A test should write a row and read it back. A refraction of 34.0 should come back as 34 arc minutes, the height in metres should survive, and an unmapped event_type should give null. Existing codes must still map to the same types, because the cache in MainScreen now depends on stored rows being read the same way they were written.